Several state checks on LinkAlertManager have names that say the opposite of what they return: isLinking, isAlertShowing, isInFaceToFaceCall and isOnLiveAudio are all true when no call rings or runs. Readers misjudge caller conditions because of this. The callers should read correctly, with no change in behaviour.

Every query on LinkAlertManager except isShowing() simply returns isIdle(), which means state == State.IDLE. Most aliases still read sensibly under that meaning: canUseCamera, canLeave, canShowAlert and the link-available names are all "yes when idle". Four do not. isLinking, isAlertShowing, isInFaceToFaceCall and isOnLiveAudio claim a call or alert is active while they actually report the reverse. A check like !isInFaceToFaceCall() in the recorder, paired with the "正在通话中" toast, looks backwards even though it is right. So I will drop these four and have their callers use isIdle() directly. Renaming them to accurate names would only add more synonyms, and the rest can stay because they do no harm.

The callers I need to update are the voice recorder, the IM list's network-disconnect toast, the verify route, UserVerifyActivity, VideoDateFragment (which goes through instance) and LuckyBallDialog. Each one keeps its exact truth value. Comments that mention the old names need a look too. LuckyBallDialog's comments should describe "no call rings or runs", and the comment in VideoDateFragment that still says isLinking() probably needs the same fix. A test should confirm that recording is refused and the dialog is dismissed on cancel when the state is not IDLE, just as before.